Several callback and handler classes keep declaring local variables that copy a static field and then never read them. Examples are `int initialState = CCGpsBleActivity.INITIAL_STATE;`, `int defaultCode = CCGpsLogActivity.defaultCode;`, `InAppNoticeManager instance = InAppNoticeManager.instance;` and `AppLog log = AppLog.instance;`. They add noise and set off unused-variable warnings. They also make readers wonder whether the value matters before a method call on the activity. I want these dead reads gone across the callback hub and the related handlers, with every real call, message post and state change staying exactly as it is.

In this callback hub, a number of branches assign a static field to a local and then ignore it. In the marketing-agreement path, an `InAppNoticeManager instance` is read next to the `manager` or `inAppNoticeManager` that actually does the work. In the tracking-state handler, `initialState` is declared twice: once inside the TRACKING branch and once after it, each right before other statements. In the location success path, an `AppLog log` is declared among string-building lines. In the GPS log state update, a `defaultCode` local comes before each `activity.updateRecordingUi()` call. None of these locals is read again, so they carry no behaviour.

The only thing that could make removal unsafe is a side effect of reading the field, such as triggering class initialization of `CCGpsBleActivity`, `CCGpsLogActivity`, `InAppNoticeManager` or `AppLog`. That does not matter in practice. In each case except `AppLog`, the code around it already uses the owning class or an instance of it: an activity reference or the `InAppNoticeManager` held in `holder.secondary` or in `inAppNoticeManager`. So, except for `AppLog`, by the time the dead read runs, the class is loaded. If any of these fields is a compile-time constant, the read is inlined anyway. I would still check the static initializers of `InAppNoticeManager` and `AppLog` once, since their `instance` fields are probably not constants. I prefer deleting the locals over marking them with suppressions or turning them into comments. They have no meaning to preserve, and leaving them would keep hinting at a dependency that isn't there.

The same pattern appears in sibling classes: `BleGpsDialogHandler`, `GpsBleCallbacks`, `GpsBleClickListener`, `CallbackAdapter`, `GpsLogDialogHandler` and `NordatraActionRunnable`. It should be cleaned up there in the same pass so the codebase doesn't end up half-tidied. Those classes read things like `CCCaptureActivity.DEFAULT_MODE`, `CCImageActivity.NO_REQUEST_CODE` and `CCAppSettingActivity.NO_FLAGS`. I have to be careful to delete only the declaration lines and not the statements after them. The `Handler().postDelayed` posts with their 500 ms and 1500 ms delays, the `refreshStatusViews` and `updateRecordingUi` calls, and the topic save and fetch calls all stay untouched.

This is a pure cleanup, so a new test adds little beyond confirming that nothing changes. Existing behaviour checks should pass as before. Useful ones would cover these cases:
- Tracking state TRACKING still posts the searching-progress message after 500 ms and refreshes the status views for every state.
- GPS log state 5 still updates the recording UI twice and posts the delayed runnable.
- The marketing-disagree path still clears topics.